Analytics startup, meaning the click event table and page-visit reporting, should begin only after the user accepts the privacy consent, not on its own at launch. The tests should bring analytics up through that same post-consent startup, so they check what users actually get.

Right now the click-event test calls EventMap.init() directly. The page-event test does the same and also attaches PageEventHelper.INSTANCE to the Robolectric application by hand. Each test builds its own partial setup, which may not match how the app starts analytics. Once analytics is gated behind privacy consent, the app has a single startup routine that runs after consent. I'm giving the application object that routine as an init() method reached through SelletorApplication.Instance(). If the tests keep wiring EventMap and PageEventHelper themselves, they could still pass while the real consent path forgets one of the two.

So both tests call SelletorApplication.Instance().init() and drop the manual calls. PageEventHelperTest no longer needs RuntimeEnvironment, and its doc comment should say reporting starts after consent. I still need to check that Instance() returns the Robolectric application and that calling init() more than once does no harm. The assertions stay as they are. A share row of type "activity" reports c_activity_share, "NEIGHBOR" reports c_neighbor_share, "other" reports nothing, and leaving AboutUsActivity reports its visit.